The partner list on the Today screen loads through a reactive chain whose types and operators go by short, unclear names (d_2, k_2, b_2, e_2, single-letter methods, and a scheduler reached as l8.a_2.b()). Nobody can tell from this code which operator does what, so it is hard to review, debug or change safely. The same names appear in other screens too. Please make this fragment use the reactive library's standard, documented names throughout, with no change to what it does: the same threads, the same load order, the same callbacks, and the same unsubscribe when the view is destroyed.

TodayFragment builds its list of today's partners by starting from getPartnersByType(null), then fanning out into five loaders: loadProjects, loadLeads, loadCustomers, loadSewingSchools and loadInfluencers. Each loader takes a RealmDataStore query, moves it onto a new thread, brings the result back to another scheduler, flat-maps the list into partner rows and returns a one-value observable. The outer chain joins the five and subscribes with a success callback, which calls updateList and startLocationUpdates, and an error callback. onDestroyView checks the stored subscription and disposes of it. All of this is written against d_2, k_2, e_2, b_2 and calls such as .w, .o, .h, .v, .d(), .e() and d_2.j, whose names say nothing about what they do.

I have to read each one from how it is used. The first argument of .w is Schedulers.newThread(), and it comes first in every chain, so .w is subscribeOn. .o takes l8.a_2.b() and sits right after it, so it is observeOn with the Android main-thread scheduler. .h takes an e_2 whose a(Object) returns an observable, so e_2 is Func1 and .h is flatMap. .v takes two b_2 callbacks, one for values and one for errors, so it is subscribe, and b_2 is Action1 with call in place of a. k_2 is the Subscription type. Given the null-and-state check in onDestroyView, .d() is isUnsubscribed and .e() is unsubscribe. d_2.j("") builds a one-value observable, so it is Observable.just.

The join, d_2.d with five arguments, needs the most care. The choice is between concat and merge, and they are not the same. The comment in buildPartners says records from another loader only reach today's list if that loader filled partnersByCode before loadInfluencers reads the map, and loadInfluencers is passed last. I read it as concat. Concat subscribes to the five in order, which keeps influencers last. Merge would subscribe to all five at once and make that outcome depend on timing. The success callback runs for each value the combined stream emits, so updateList and startLocationUpdates probably run more than once, the same as now. I am keeping that as it is and not hiding it behind a different operator.

I am keeping the raw Func1, Action1 and Observable types and the casts in buildPartners. Adding generics would be tidier, but it changes the signatures of every loader and risks moving behaviour in what should only be a renaming. For the main thread I call rx.android.schedulers.AndroidSchedulers.mainThread() by its full name in each chain, to match how OrderBookingProductFragment and OrderBookingFragment are being updated. The imports change from j8.* and the short rx.functions names to rx.Observable, rx.Subscription, Action1 and Func1. The same renaming is going through SalesOfficeSelectionPresenter, which uses Single, and the order-booking fragments. Anything else that still imports the short names needs a look so that the old and new types do not end up mixed across a boundary.

Edge cases to keep as they are: a null list from getPartnersByType only skips the grouping, while the other loaders walk their lists with no null check. The subscription field is only touched in onDestroyView when it is not null. The error path is left exactly as it is.

For testing, the fragment must build against the RxJava 1 and RxAndroid artifacts with none of the short names left. A test should check that loading fills allPartners and calls updateList on the main thread, that influencer rows see entries added by the earlier loaders (the concat order), and that destroying the view while loading is still running unsubscribes without a crash.